The item class used for the player's bags, shop listings, trades and rewards is an empty shell. It holds no data, and both constructors throw away the id and count they are given. Callers in the battle screen and the recruit screen expect to do several things with an item. They need to read it from a server packet, split its effect-reference string into entries, write edited entries back into that string, and take an independent copy. Items need to carry their real state so these screens can load, show and edit them correctly.

At the moment Item3 has a no-argument constructor plus two constructors taking an item id and a count, and every one of them has an empty body. The class declares no fields. Code that builds an item with new Item3(itemId) or new Item3(itemId, count) gets back an object that has already forgotten both values. The callers are written as if items hold much more. BattleScreen calls owner.load(packet) on a projectile owner. RecruitScreen calls copy(), getRequirements() and Item3.join(ordered), and it reads and assigns the name field. None of these exist on the class as it stands.

I'll give Item3 the state the wire format and the screens need. That means a short id and slot, a byte category, an int quantity, a byte upgrade level kept in count, the effect-reference string held in name, a long expiry with -1 for none, locked and special flags, and an optional WorldObject visual. The constructors will store the id, and quantity will default to 1 when no count is passed.

Packet reading will follow a fixed order: id, slot, quantity, level, reference string, expiry, locked. Category is not on the wire, because the bag is known from context. I'm naming the reader readFrom and the parser getEntries instead of keeping load and getRequirements. The entries are generic effect references, not only requirements, so the old name misleads. The two callers in BattleScreen and RecruitScreen switch to the new names, and join becomes fromList. In the same BattleScreen block the packet reads also move from packet.input.stream to packet.input.input, which is part of the same round of edits.

For the references I'll make getEntries split name on ';' and build an ItemRef2 from each part. It returns null for a null or empty string, so callers can tell "no entries" apart from an empty array. fromList does the reverse: values joined by ',' within an entry and by ';' between entries. It takes a Vector, and fromArray wraps it while tolerating a null array. copy() goes through Object.clone. Doing that field by field would be easy to get out of sync whenever a field is added. The copy's visual is set to null so an animation is never shared between two cells. Template becomes a static nested type carrying the name, category, equipment slot, required level and stackable flag, and getTemplate indexes the game's itemTemplates by id. isExpired treats -1 as never expiring.

Some points still need a look. BattleScreen filters projectile owners on owner.code against 811, and that check still needs a look against the fields the class now has. Other screens that use Item3 probably need the same renames. A test should cover these things:
- readFrom consumes fields in exactly the documented order from a constructed packet.
- A getEntries then fromArray round trip reproduces the original string, including entries with three or four values.
- An empty name yields null.
- copy() returns a distinct object with equal fields and a null visual.
- isExpired is false for -1 and for a future time, and true for a past time.